The string-decoding helper in the lock module's core package is called DumpLabels. The name says nothing about its role, and it misleads anyone reading the accessibility, dialog and auth-handler code that calls it. The helper should carry a name that fits where it sits among the pattern components, and every caller should go on decoding strings exactly as it does now.

Right now AccessibilityEventTask.run, PatternDialog, CancelAlternateClickListener, HoverContentDescriptionListener and AuthResultHandler all call DumpLabels.decode("") to get log tags, bundle keys and resource names. The decoding works. The problem is only the class name, which reads like a debugging leftover and not like a part of the pattern-lock core. I'm renaming the class in place to PatternFileStore. I'm not adding a wrapper or keeping an alias, because a second name for the same decoder would keep the confusion alive. Only the import and the qualifier at each call site change. The arguments, the surrounding PatternLockDbManager.unscramble and AuthStrings calls, and the logging order all stay as they are.

Every other caller across the project still needs a search, because any leftover DumpLabels reference will fail to compile. No behaviour changes. A test should check that decode under the new name returns the same values the old one did for the keys AuthResultHandler reads from its Bundle and JSON. Otherwise the auth result parsing would quietly break.